The accounts panel in the project model comes up empty. It is built with no content, so the list of account rows that populateItems fills, and the "No entries" label, never appear inside the panel. The panel should show that list as its content.

Right now the ProjectModel constructor creates its Panel from the style returned by icons.getStyle(Styles.TYPE) and passes null as the content. After that it adds the panel to the container. The list field, a vertical LinearLayout that ScreenController.populateItems refills with account rows, is therefore never attached to the panel. The fix is to pass this.list to Panel in place of null. Because list is a final field with an initializer, it already exists by the time the constructor body runs after super(icons), so the reference is not null. I'll also update the field's doc comment to say the list is the panel's content.

Alongside this, the resolver's getStyle now hands out a fresh padded style for Styles.TYPE, so each panel draws with its own style. A test should check that the panel's content is the list and that rows added by populateItems show up inside the panel. Whether emptyLabel is placed in the list still needs a look.